The translate view model is hard to read and maintain. It extends a base class and exposes observable fields whose type names and setter method have unclear names. It also reaches its dependencies through indirect holders instead of the app's usual entry points. Screens that observe the input text, translated text, error and in-progress state should keep working exactly as now. The class should be written against the standard AndroidX lifecycle types and the project's own application context and translation utility, so that anyone can follow it and it fits the rest of the codebase.

Right now `TranslateViewModel` extends `w_2` and holds four `b_2` fields: `inputText`, `translateError`, `translatedText` and `translating`. `translate` updates all of them except `inputText` through a method named `KLLLL9KAL99L`. What those names do is unclear. From how they are used, `w_2` is probably a view model base and `b_2` probably a mutable observable holder. The same goes for `AppResourcesHolder.getInstance()`, which runs before `TranslateUtils.translate2`, and `AppContextHolder.getAppContext()`, which supplies the context for `AppDataBase.getDatabase`. I want the class to say what it means: extend `ViewModel`, declare the fields as `MutableLiveData`, warm up `TranslateUtils.instance` directly, and take the application context from `BaseApplication.getContext()`. The database call keeps its purpose of avoiding any activity reference.

For the setter I am choosing `postValue` over `setValue`. The success and failure listeners are registered on `TaskExecutors.MAIN_THREAD`, so `setValue` would be valid there. The complete listener is registered without an executor, though, and I do not want its correctness to depend on which thread the task library picks by default. `postValue` is fine from any thread. The trade-off is that it dispatches to the main thread asynchronously and can merge rapid updates into one. Here each task sets the result or the error once, then resets `translating`, so merging should not lose anything. Observers do see `translating` go false through the same posting mechanism as the result.

I still need to check that observers of these fields work with the `LiveData` type, and that `BaseApplication.getContext()` returns the application context. A test should pin down three things. A successful task posts the translated text. A failing task posts the exception's message to `translateError`. `translating` ends up false in both cases.